In DeviceAdapter, onViewDetachedFromWindow copies the holder into an extra local named `h` for no reason, and a comment in onBindViewHolder points at that alias. Tidy it so the observer cleanup reads directly in terms of the holder and the comment stays accurate.

Right now onViewDetachedFromWindow casts the holder to DeviceViewHolder inside the super call. It then assigns it to a local `h`, reads `h.device`, calls `connecting?.removeObserver(h)` on that device, and clears `h.device`. The alias adds nothing. After the `as` cast, Kotlin smart-casts the `holder` parameter to DeviceViewHolder for the rest of the function, so `holder.device` and `removeObserver(holder)` type-check as they are. The comment in onBindViewHolder, which pairs `observeForever(holder)` with the removal, names `h`, so it has to change too.

I'll drop the local and use `holder` throughout. The object passed to removeObserver stays the same one registered with observeForever, so the observer pairing and null-guarding behave as before. I'll also update the comment to say `removeObserver(holder)`. A test would check that detaching a bound view removes the holder as observer of `device.connecting` and nulls `holder.device`.